When the COD amount on an order is typed with Arabic-Indic digits, for example on an Arabic keyboard, the order list row shows the wrong value. The amount fails to parse, so its charges count as zero. These digits should read the same as 0-9, so the shown value is correct.

Today sumWithCharges passes orderCharges straight to Double.parseDouble. If the string holds Arabic-Indic digits such as "١٠", parsing throws NumberFormatException. The catch then makes the whole sum 0, so even the items' afterTax total is lost, not just the charges. The fix is to turn those digits into Latin ones before parsing. I would send orderCharges through a shared helper, AppUtils.arabicDigitsToLatin. I would not add a local replace loop here, because other places probably need the same conversion. Null and empty strings still skip parsing. Strings with other bad characters still fall into the catch and return 0. I should check whether sumAfterTax parses orderCharges the same way and needs the same treatment, and update the Javadoc to state the behaviour.

The test seeds an order with payee "R" and to_be_received_cod "\u0661\u0660". It then asserts that the row's tv_order_value reads "55.15 Cash": the items' 45.15 plus the COD of 10.